The training-plan list thread loads its plans as the `TrainPlanItem` type from the trainingplan package. The fragment that receives them, the plan screen and the shared tests all work with `order.ExerciseItem`. The list loader should hand the fragment the same item type, so that a loaded plan can be added to the list and passed on to the plan screen without conversion.

Right now `PlanListLoadThread.run` casts the result of `ApiClient.getTrainPlanList` to `ArrayList<TrainPlanItem>` and adds each item to `fragment.planItems`. In `TrainPlanFragment`, that field is an `ArrayList<ExerciseItem>`, so the loop cannot compile, or at best it mixes types. The test passes an `ExerciseItem` as the "TrainPlanList" extra to `TrainPlanMainActivity`, and `ExerciseItem` now implements `Serializable`, which makes it the item that travels in the intent. The smallest consistent fix is to switch the import, the local variable, the cast and the loop variable to `order.ExerciseItem`. Adapting to the old type would need a second class and a conversion step.

This is an unchecked cast, so `getTrainPlanList` probably has to actually build `ExerciseItem` objects. I need to check its return type. The null and empty handling stays the same. A null result is still reported as 112, and the size logging is unchanged. A test should pin down that a loaded list lands in `planItems` with the server's count and that its items can be opened on the plan screen.